The SMS detail screen's presenter and view contract use names that don't match what the code does, which makes the screen hard to follow and easy to misuse. The field and setter called "current setting" actually hold the conversation thread being viewed. "Select all" and "deselect all" are really the adapter's reaction to one item's checkbox changing. "Refresh common setting" opens the settings screen. "Reset view" only refreshes the list data. One event handler's name is misspelled. The names should say what each piece does, across the contract, presenter, activity and adapter, with no change in behaviour.

Right now the detail presenter keeps a FolderNode in a field called currentSetting, set through setCurrentSetting, next to a separate commonSetting that holds the real CommonSettingBean. Both have "setting" in the name, but only one is a setting. The FolderNode is the thread the activity passes in initPresenter. It is also the object finishRecover posts on the EventBus, and the one whose checked count decides whether recover is enabled. I want currentThread as the field name and setCurrentThread as the setter. That matches SmsDetailActivity.currentThread, which the presenter already reads everywhere else.

The selection methods mislead in a different way. The adapter calls selectAll or deselectAll from each row's checkbox listener, depending on whether that item's state is non-zero, and only when item.order isn't 1. So from the caller's side they are events about one item, not bulk commands. I'm naming them onItemChecked and onItemUnchecked. Their bodies stay as they are: they still call currentThread.checkAll or uncheckAll, update the recover button from getCheckedCount, and post a Models.Stub. A per-item event driving a whole-thread checkAll is odd enough that it deserves its own look. But this work is naming only, and I don't want to mix a behaviour change into it.

On the view side, resetView does nothing except adapter.notifyDataSetChanged, so refreshData describes it better. The comment in showItems that says the adapter must exist before this call should use the new name too. refreshCommonSetting in the presenter just forwards commonSetting to view.showCommonSetting, and that method builds a bundle and opens the settings screen. So the presenter method becomes showSettings, because it handles the ll_setting click, and the view method becomes openSetting. The recoverTask field holds a SmsRecoverTaskFactory, and I'm renaming it to recoverer, which fits its DataRecoverer type better. The @Subscribe handler onRecoveryStauts gets its spelling fixed to onRecoveryStatus.

I'm not adding wrapper methods or deprecated aliases for the old names. The contract interfaces only seem to be implemented by SmsDetailPresenterImpl and SmsDetailActivity and called from the adapter, so a straight rename across those files is cleaner. I still need to search the project for other implementors or callers of SmsDetailContract before I rely on that. The EventBus rename should be harmless, because registration goes by the annotation and the parameter type, not the method name. If the build uses a generated EventBus subscriber index, though, the index probably needs regenerating so it points at the new method name. I'll check that.

For edge cases, finishRecover must still post the same FolderNode the activity handed in, now through currentThread. The reload handler reassigns currentThread from the folders list when the thread is found again, so later recover and check events act on the fresh node. refreshData is still called in the setup path before the recoverer is created, and that path depends on showItems having already built the adapter. The order stays the same, but that dependency is worth noting again.

Since behaviour shouldn't change, any test should check the wiring rather than logic. Toggling an item with order other than 1 should call onItemChecked or onItemUnchecked and update the recover button's enabled state. Clicking the settings entry should open the settings screen with the commonSetting that setCommonSetting stored. After setCurrentThread, a finished recovery should post that same thread object. A Models.Sentinel event should still reach onRecoveryStatus and refresh the list.